The text drawn inside the guide rectangle when no agreement is given sits visibly too high instead of centred. The corner decorations around the guide also pile up extra segments across redraws. Both should render correctly and consistently each frame.

In the no-agree branch of the drawing code, the y coordinate for drawText is the rectangle's vertical centre minus half of textBounds.height(). drawText treats y as the baseline, so placing the baseline above centre pushes the whole glyph block up by roughly its full height. The baseline needs to go half the text height below centre for the text to look centred, and the comment is wrong in the same way, so it needs fixing too. I'm keeping the textBounds approach rather than switching to font metrics, because the x position already uses those bounds and this is a one-sign fix.

Separately, cornerPath gets moveTo and arc calls on every draw but is never cleared, so geometry accumulates, probably making later frames slower and drawing duplicate strokes. Resetting it before the first moveTo solves this. I should check whether the other corners rely on the same path built up in that pass, since they come after the reset and keep working. A test should check that the text's bounds are centred within guideRect and that the path contours don't grow across repeated onDraw calls.